The home screen carousel misbehaves when the server asks it to advance by itself. It does not step through the pages one after another, and its timer never stops, so it keeps running after the user leaves the home screen. Separately, when the cached home catalogue lacks an entry for one of the home images, for example the photo frame, tapping that image crashes instead of doing nothing. The carousel should move page by page from whatever page is showing and stop once its view is gone. A tap with no matching entry should be ignored. Tests should cover both.

The carousel in IntroduceFragment advances through a Handler. Each message moves index to the next entry, wrapping to 0 after the last, and then schedules itself again. The existing comment says the loop never stops on its own. onPageScrolled, after placing the cursor dot, sets index to (int) positionOffset. Because positionOffset is a fraction below 1 at rest, the cast truncates it and index falls back to 0 on nearly every scroll. The next tick then probably sends the pager back to the second page instead of on to the third. The fix is to take index from position, the page at the left edge. That way auto-advance continues from the page actually on screen, including after the user swipes by hand.

The endless loop needs an end point tied to the view's life, not to any particular screen. I could have the activity or the tab switch cancel the carousel. But the view itself knows when it leaves the window, so overriding onDetachedFromWindow to call mHandler.removeMessages(0) keeps the cleanup in one place and covers every way of leaving. I still need to check that the carousel gets rebuilt, or the loop restarted, when the home screen comes back, rather than staying silent after a reattach.

In HomePageFragment's click handler, goodsPic is the last type_list entry whose name matches the tapped image. If nothing matches, it stays null, and the following reads of goodsPic.name and goods_price throw. A server or cache that drops a catalogue entry is realistic, so the right behaviour is to return early and open nothing. Along the same lines, HomeImgManager currently returns on a server-reported failure without calling either listener method, which probably leaves the screen waiting. Calling onUpdateFailed there treats that case like any other failed update, so the retry path applies.

For the carousel test I need the stub server to hand out entries whose type is "2". ShopServer keeps them in a private carousel field holding a list of maps, so a small helper can set the type by reflection. A finally block puts "1" back so other tests keep their static carousel. The test launches home and finds the ViewPager inside the IntroduceFragment. It then idles the main looper for five seconds twice and asserts the current item is 1 and then 2. Two steps in a row are what pin down the index fix, since the truncation bug would stall on the second. It then switches to the self tab, idles ten more seconds, and asserts the pager is still on 2, which shows the handler stopped once the view was detached.

For the missing-entry case I can extend the existing offline test. Before saving the cached home JSON, I remove the third entry of type_list, the one backing the frame. Later, clicking imv_photoframe should start no activity. The existing calendar click that follows still has to open GoodsIntroduceActivity, which confirms the early return only affects the unmatched image. I also need to check that removing that entry does not change the other assertions in this test.